When a share image fails to load, the loading indicator never goes away, so the user sees a spinner that never ends and cannot tell that anything went wrong. On a load failure, the loading dialog should close in both image-loading paths of ShareImage.

ShareImage loads images through Glide-style target callbacks. When loading succeeds, the success callback sets the drawable. The first path then converts the view to a bitmap, and the second builds and shows the share dialog with a bitmap preview. Both callbacks are anonymous targets that override only the ready callback. Once the resource arrives, the flow probably moves on to a point where the LoadingUtils spinner gets dismissed. When the load fails, nothing calls LoadingUtils.getInstance().dissmiss(), so the spinner stays up.

The smallest fix is to override onLoadFailed(@Nullable Drawable) in both targets and dismiss the loading dialog there. I could add a shared listener or wrap the dismissal in a helper, but with just two anonymous callbacks that adds structure for no real benefit. I keep the existing misspelled dissmiss name because that is the method the utility exposes. I still need to confirm that Nullable and Drawable are imported in this file. A test should check that a failed load in each path dismisses the loading indicator and that the share dialog is not shown.